The 1x games have no bonuses screen today, so a player can't pick a bonus for the next bet. That screen needs the games' shared session and network requests that carry the app's own partner, group, place, country and device identity. Without those, the games' calls can't be made.

AppComponent builds the app's graph: the foreground tracker and the application component factory, among other things. Nothing in it describes the request parameters the games' network calls need. The new games core in ApplicationLoader is built from a RequestParamsDataSource, so AppComponent has to supply one. I'll expose it as a lazy RequestParamsDataSourceImpl. The ref id, group id, whence and country id come from the app's existing constants. The app GUID is the device's Settings.Secure.ANDROID_ID, and orEmpty() covers the case where it comes back null.

I'm making these lambdas rather than fixed values so that the ANDROID_ID lookup only happens when a request is actually built. Keeping the property lazy on AppComponent lets ApplicationLoader hand one shared instance to GamesCoreComponentFactory. The other option is for the games module to read the constants itself, but that would tie it to this client.

A test should check that each source returns the matching constant, and that the GUID is an empty string when ANDROID_ID is missing.